The memory dialog no longer matches the calculator engine's current interface. The engine's names for listing memory registers, running an entry, getting the decimal separator text and getting the info line have changed, so the dialog fails to compile. The sibling dialogs (history, stack, precision) are being moved to the new names at the same time. The dialog should behave exactly as before: list the registers, clear memory, store into a tapped row, trim a trailing separator from the title, and show the info line.

Today MemoryDialog rebuilds its items by looping over engine.getRegisters() and wrapping each RegisterRow in a StackEntry. Both the clear button and the item tap send a ValueEntry through engine.execute. The clear uses index -1 because it acts on no single row. A tap first calls setIndex(position) on the shared entry, then runs it. The title drops a trailing character when the label ends with the first character of engine.getDecimalSeparator(). The info view shows engine.getInfoText(). All of these engine calls have been renamed, so every call site has to follow.

The fix is a one-to-one rename, with no change to control flow. getRegisters becomes snapshot, execute becomes accepts, getInfoText becomes getResult, and the separator lookup becomes getDisplay(). The history and stack dialogs make the same execute-to-accepts move, and all three sibling dialogs make the getInfoText-to-getResult move, so the dialogs stay consistent with each other. I'm also adding the DialogCallback import that the other dialogs gain. I'm not rewriting the title-trimming logic, because that would go beyond the migration. One thing still needs a look: getDisplay() must return a string whose first character is the decimal separator. The substring(0, 1) call would throw on an empty string, as it would have before. MemoryRemoveListener, which reaches the dialog's engine, changes from execute to accepts in the same way.

Behaviour should be identical, so tests should pin it down directly. The list should have one StackEntry per row that snapshot returns. The clear button should send MEMORY_CLEAR with index -1 and then close the dialog. Tapping row n should set that index on the entry before the engine receives it. A label like "5." should render as "Save 5" when the separator is ".", and a label without a trailing separator should be left alone. Removing row 0 through the listener should still update the button state.